The practice-notes screens (subjects, categories, sub-categories and the notes screen) route simple platform work through a shared utility class: building ad requests, showing the banner, building the share intent, joining strings and inflating list rows. Its call signatures hide what happens. A bare `0` is passed next to the banner view, and intent keys and MIME types are passed in as loose strings. Reading one of these activities means jumping into the helper to learn what it does. These screens should use the standard Android and ads APIs directly, with the same behaviour as today.

In this sub-category activity, the connected branch looks up `bannerAdView`, then calls `AppUtils.newBannerAdRequest(bannerAdView, 0)` and loads the result. It gets the interstitial request from `AppUtils.newAdRequest()`. The share menu item builds its link with `AppUtils.concat`, creates the intent with `AppUtils.newIntent("android.intent.action.SEND")`, and fills it with `putShareExtras(shareText, link, intent, "android.intent.extra.TEXT", "text/plain")`. The adapter inflates rows with `AppUtils.inflate(parent, layout, parent, false)`. None of these calls says what it really does, so each one costs a look into the helper.

Before I inline anything I need to confirm what each helper does, because that is what I must reproduce. The `0` passed with the banner view probably sets its visibility, since `View.VISIBLE` has that value. That means the banner starts hidden in the layout, and the explicit `setVisibility(View.VISIBLE)` has to stay inside the connected branch. Offline, the banner stays hidden, `interstitialAd` stays null, and the existing comment keeps holding. `putShareExtras` probably puts the share text and the link into `EXTRA_TEXT` and sets the type. I need to check whether it adds a separator between them. If it does not, `shareText + link` is the faithful form. I will use the named constants `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` instead of raw strings, because they resolve to the same values. For inflation, `LayoutInflater.from(parent.getContext())` with `attachToRoot` false is the normal RecyclerView pattern. I need to confirm the helper used the parent's context and not some other one.

I prefer inlining over renaming or tidying the helper. Each call site is one or two lines of plain API, so the wrapper adds indirection and nothing else. The same pattern repeats in the category, subjects and notes activities. The category query's `concat` becomes plain string joining there as well, so I change them together. Once these screens stop importing `AppUtils`, I still need to check whether anything else uses it before deciding it can go.

A test should pin down the share intent: its action, its `text/plain` type, and an `EXTRA_TEXT` equal to the share text followed by the store link. It should confirm that the banner becomes visible and both ads load only when connected, and that `interstitialAd` stays null offline. It should also check that an inflated row is not attached to its parent.